The instructor detail screen's view model is typed on the old instructor entity and on state and event types nested in its contract. It should use the instructor detail returned by the API, its own screen state, and the shared class-list events, so it matches the other class-list screens.

Today InstructorDetailContract imports Instructor from api.entities.instructor. Its abstract ViewModel extends BaseViewModel<ViewState, Event> and starts with Content(isLoading = true). My goal is to point the contract at the API response type and at shared types. I can alias InstructorDetail as Instructor in the import, so any signatures in the contract that mention Instructor compile without being renamed. The base class becomes BaseViewModel<InstructorDetailState, ClassListEvent>, and its starting state becomes InstructorDetailState.Content(isLoading = true). I reuse ClassListEvent from app.booking.events instead of keeping a local Event type, which probably lets shared class-list handling work here too.

Other files have to follow. InstructorDetailState, with its Content variant, needs to exist. The concrete view model and the view need a look so they emit and render the new types. Any mapping from the old Instructor also has to change. A test should pin down that the first state emitted is Content with isLoading true.